The QR code mask view loads its four corner images through a `DrawableCompat.getDrawable` helper from a `compat` package. That helper is an odd, project-local dependency rather than a standard library entry point. Its behaviour for vector resources is not clearly guaranteed. The constructor throws if any corner drawable comes back null, and a throw there means the view cannot be inflated at all. The view should load its corner images through the standard AndroidX path that handles vector drawables on all supported API levels, so the QR scan screen inflates reliably.

Today the `QrCodeMaskView` constructor loads four corner drawables: `ic_qrcode_rect_top_left`, `top_right`, `bottom_left` and `bottom_right`. It gets them via `DrawableCompat.getDrawable(context, id)`, imported from a package simply called `compat`. It is unclear what that class really does. Each drawable is converted to a bitmap with `DrawableKt.toBitmap` at its intrinsic width and height. If the drawable is null, the constructor throws `IllegalStateException("drawable invalid")`. So the loader's reliability decides directly whether the view can exist.

The `ic_qrcode_rect_*` names suggest these are probably vector assets. `AppCompatResources.getDrawable` is the documented AndroidX way to inflate vectors with a context, including on older platform versions. It already ships in appcompat, which this module probably depends on, though I should confirm that. The other option is to keep the `compat` helper and check its internals. Swapping to the standard call is simpler and removes a dependency with an unclear origin. This matches the other files changing alongside, which move from vague imports such as `h5.Unit`, `w5.DefaultConstructorMarker` and `app.share.DensityUtils` to `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker` and the project's own `DensityUtils`. Once nothing else uses `compat.DrawableCompat`, it may be removable, but I need to search for other callers before deleting anything.

The swap keeps the signature the same: a context and a resource id in, a nullable `Drawable` out. So the null checks and the throwing branches stay exactly as they are. I only replace the import and the four call sites. One edge case is that `AppCompatResources` uses the context's theme. If a corner vector references theme attributes, the view's context now matters more. That is probably an improvement, but I should check it on a themed inflation. A drawable with no intrinsic size (-1) would still break `toBitmap`. That is not new, though, and the corner assets should have fixed sizes.

A test should inflate `QrCodeMaskView` under a Robolectric or instrumented context on a low API level and on a recent one. It should assert that construction does not throw and that all four corner bitmaps are non-null. It should also check that their dimensions match each drawable's intrinsic size.